Toast calls are scattered across several differently named helpers in different packages, such as a ToastHelper in the screen package and ToastUtil classes in the game, toast and common packages. ReviveManager still uses ToastHelper.showSuccess. Everything should go through one main-thread toast utility, so messages behave the same everywhere and the duplicates can go.

ReviveManager imports both ToastHelper and ToastUtil from the screen package, and its revive-time apple purchase success path calls ToastHelper.showSuccess. The project is converging on a single com.talvavia.snake.lib.util.screen.ToastUtil. It posts a short Toast through MainThreadExecutor, skips empty text, and offers show, showToast and showSuccess. So ToastHelper's role here is covered, and the other call sites are being repointed at the same class. Keeping showSuccess on ToastUtil lets me switch this call by changing only the class name. The message text and the following callback.onCancelled() stay as they are.

Once I replace the ToastHelper import, the file imports ToastUtil twice. That is a duplicate single-type import of the same class, which javac tolerates, but it is worth tidying. I still need to check that nothing else in ReviveManager references ToastHelper, and whether ToastHelper has other users before it can be deleted. A quick test should confirm the success callback shows the toast on the main thread and still calls onCancelled.